In the JavaScript prompt result callback, error reporting goes through an unclear helper class, u1.K_2. It should instead go through the WebView Flutter API type, whose role is clear from its name. That way readers can tell where failed results are reported, matching the other call sites that use this API.

Right now ResultCallback handles a failed L_2 result in a fixed order. It reads the throwable from field c and requires it to be non-null, so a missing error throws NullPointerException. It then passes the error to the static K_2.b. The successful branch casts the reply and completes the JsPromptResult, and that branch is untouched. K_2 gives no hint of what it does. DispatchRunnable is moving from K_2 to WebViewFlutterApi at the same time, where it also uses instanceManager, binaryMessenger and getCodec. So this file should reference the same named type rather than keep a lone import of the old one.

I'm replacing K_2.b(error) with WebViewFlutterApi.logError(error) and swapping the import. The L_2 import stays, and so does the requireNonNull check. I still need to confirm that logError is a static method with the same behaviour as K_2.b. I should also check for other callers of K_2.b. A test should confirm that a failed result still throws on a null throwable and otherwise passes the error to logError. It should also confirm that a successful reply still completes the prompt.